Click handling across the app's fragments has drifted. The confirm-funds screen uses applySafeClickListener. Other screens use setOnSafeClickListener, setDebouncedClick or setThrottledClick. References to singleton styles such as ColorStyle.RoyalBlueStyle and ColorStyle.WhiteStyle are written inconsistently too. The confirm-funds fragment should use the project's single shared debounced click helper on its confirm button, its resend-code button and its code-paste field. Its style references should match the form the rest of the code now uses. The aim is one consistent, predictable click behaviour and code that compiles against the unified utilities.

Right now ConfirmFundsFragment attaches its click handlers through applySafeClickListener in three places. The confirm button runs logClick and then the presenter call with the typed code. The resend-code button calls fetchData with resendOtpCode. The third is setUpCodePasteButton, an extension on PinEntryEditText that extracts an SMS code from the clipboard. showWaiting switches loadingState between ColorStyle.RoyalBlueStyle and ColorStyle.WhiteStyle, then enables or disables both buttons and shows or hides the progress bar. Other fragments each reach for a differently named helper (setOnSafeClickListener, setDebouncedClick, setThrottledClick) to do the same job, so the project is converging on one name, setDebouncedClickListener. The style objects are now referenced through an INSTANCE member elsewhere, so this file has to follow that access form or it probably won't compile.

The simplest approach is a direct swap of the call sites, keeping every lambda body unchanged. That means no change to the logClick call, the presenter logic, or the blank-string check before pasting. I could keep applySafeClickListener as an alias, but that would keep the fragmentation the cleanup is meant to remove. The import changes from applySafeClickListener to setDebouncedClickListener. One thing I still need to check is whether the new helper's timing matches the old one. The resend and confirm buttons depend on showWaiting disabling them while a request is in flight, so a second tap cannot start a second transfer. The debounce is only an extra guard on top of that.

Other fragments need the same treatment, among them ObbeRioFragment, the terms fragments, SentPasswordFragment and AddPlaidBankAccountFragment. A test should pin down that a quick double tap on confirm starts only one transfer, and that showWaiting(true) sets loadingState to the RoyalBlue instance and disables both buttons. A paste test should check that blank clipboard contents paste nothing.